Pairing a new device from the LAN client does not work as the gateway expects. The pairing request goes out as an SnRequest, and the client then waits for an SnAck reply (cmd 0x08). Pairing should produce a reply for the paired SN and add that device to the gateway, so that remotes can be paired over the LAN.

Today sendMatchData in LanSocketClient builds an SnRequest from the id and sends it. The Javadoc there and the class comment describing LanServerCmd's cmd field both say the gateway answers a pairing request with an SnAck, cmd 0x08. The fix is to send the request as an SnQuery, which carries the SN alone, and to expect an SnReport back, cmd 0x06. The data argument still cannot be sent because the frame has no field for it. Only 0x80 (start pairing) is ever passed, so dropping it loses nothing.

The cmd documentation for LanServerCmd has to change with the code so it names 0x06/SnReport and no longer names 0x08/SnAck. The decoding side probably needs a look as well, to check that a 0x06 frame is mapped into a LanServerCmd whose mac is the paired SN. A test should pair an id the gateway does not yet know, then assert three things: cmd is 0x06, mac equals that id, and the gateway now holds a status for the id.